The hand-maintained message classes, UserClickStatisticsProto among them, are padded out: every trivial delegate and getter takes several lines, fields carry redundant zero initializers, and each optional field also has a has-accessor that tests a bit in `bits`. The surface should shrink to the plain getters, builder entry points and serialization the rest of the code relies on, in a compact and consistent form across the message classes. Serialized bytes and the values the getters return must not change. Smaller classes are easier to review and keep in step with one another.

Right now UserClickStatisticsProto declares `countClick_ = 0` and `typeClick_ = 0`. For instance int fields in Java that is already the default, so the initializers add nothing. Each one-line delegate is spread over three or four lines: the builder constructor, both default-instance accessors, `internalGetFieldAccessorTable`, `isInitialized`, the `newBuilder` family and `newBuilderForType(BuilderParent)`. The class also exposes `hasCountClick()` and `hasTypeClick()`, which test bits 0x1 and 0x2 of `bits`, alongside the two getters.

I'll collapse those trivial members onto single lines and drop the zero initializers. Neither affects behaviour, and the default instance still reads zero. I'll remove the two has-accessors and keep `getCountClick` and `getTypeClick`. I'm doing the same across the sibling classes (ResultProto, CustomersRequestProto, CheckWorkTimeProto) so they stay uniform. In CheckWorkTimeProto I'm also importing UserClickStatisticsProto instead of spelling out the fully qualified name. I'm not removing `bits` itself. `writeTo` and the size computation sit outside what I'm reformatting, and they probably still depend on it to decide which fields to emit, so wire output should stay as it is. The builder probably still sets those bits, and that needs a look too. I'm not trying to make the class smaller through reflection or descriptor tables. `internalGetFieldAccessorTable` still throws, so this stays a plain hand-written message.

Dropping the has-accessors is the one change that can break callers. Before I do it I need to search the project for `hasCountClick`, `hasTypeClick` and the matching methods in the other classes. Any caller that used them to tell "unset" apart from "set to zero" loses that distinction. It would have to compare the getter value instead, or the accessor has to stay. If something outside the project depends on these classes, the removal is a visible API change there too.

A test should build a message with both fields set, serialize it, parse it back with `parseFrom`, and check that the getters match and the bytes equal what the class produced before. A second case should cover the default instance and a message with no fields set: getters return 0 and the serialized form is unchanged, which confirms `bits`-driven emission still works. `toBuilder()` round-tripping should preserve both values.